The JSON helper for the keyword-search application fragment still names its model types as members nested inside outer container classes, for example FetchGraphSearchResultDataGraphQLModels.KeywordSearchApplicationFragmentModel and CommonGraphQLModels.DefaultImageFieldsModel. Those models now live as standalone classes, so the helper no longer lines up with them and the search result code cannot build against the current model layout. The helper should refer to the models by their current standalone class names. Parsing and serialization should behave exactly as before, including how a null or missing profile_picture is handled.

Right now the helper's parse, parseField and serialize methods all take or return FetchGraphSearchResultDataGraphQLModels.KeywordSearchApplicationFragmentModel, written as a type nested inside an outer class. The profile_picture branch declares its local as CommonGraphQLModels.DefaultImageFieldsModel, and the file imports the outer CommonGraphQLModels class to reach it. The models are now separate top-level classes whose names contain a dollar sign, such as FetchGraphSearchResultDataGraphQLModels$KeywordSearchApplicationFragmentModel. The naming is unusual, but it is a legal Java identifier. The dotted nested form no longer matches a real type, so every signature and declaration here points at something that is gone.

The fix is to spell each type by its flat name. I will not keep a nested alias or add a wrapper outer class just so the old dotted references still resolve. The sibling helpers for the photo fragment, the query-results fragment and the pages NodesModel are moving to the same flat naming, and one consistent convention across all of them is simpler than a compatibility layer. The keyword-search model sits in this same package, so it needs no import. DefaultImageFieldsModel lives in the common querybuilder package, so I will replace the CommonGraphQLModels import with one for CommonGraphQLModels$DefaultImageFieldsModel. I will keep the CommonGraphQLModels_DefaultImageFieldsModel__JsonHelper import, because its name does not change.

The parsing logic itself stays as it is. The field-name checks, the VALUE_NULL guard that stores null for profile_picture without calling the nested parser, the FieldAccessQueryTracker.wrapParser and trackField calls, and the wasFieldSet bookkeeping all remain. Before I drop the outer import, I still need to confirm that nothing else in this file refers to CommonGraphQLModels directly. The parts I am not touching, such as the name and id handling and the rest of serialize, probably only use the model's fields. Any remaining caller elsewhere that passes a dotted nested type into parse or serialize also has to move to the flat name, and I will need to search for those. This is a type rename only, so no runtime behaviour should shift.

For verification, the first check is that the package compiles together with the sibling helpers. Beyond that, a test should parse an object containing id, name and a profile_picture object, and assert that parse returns a FetchGraphSearchResultDataGraphQLModels$KeywordSearchApplicationFragmentModel whose profilePicture is a populated DefaultImageFieldsModel. A second case should use a JSON null for profile_picture and assert that profilePicture is null. A round trip through serialize and back through parse should reproduce the same field values.